In SyntheticPictureActivity's picture-compositing method, `resultBitmap` is declared on its own line and only assigned several lines later. That gap makes the method harder to follow. It should be declared where it is created, and the composed 1080x1350 picture must stay exactly the same.

Right now the method declares `Bitmap resultBitmap;` ahead of the Paint setup and the offset comment. It assigns it only after `moveX` and `moveY` are computed, where `Bitmap.createBitmap(1080, 1350, Bitmap.Config.RGB_565)` produces the 4:5 bitmap that `drawColor(Color.WHITE)` later fills white. Nothing reads or writes the variable in between, so the early declaration does nothing except separate the name from its value.

I'll merge the two into a single declaration at the point of creation. I won't add `final` or pull the sizes into constants. That would go beyond a local tidy-up, and the 1080 and 1350 literals are repeated elsewhere in the method, so changing them belongs in a separate step. The Paint, the offset arithmetic, the canvas, `drawColor(Color.WHITE)` and the size branch stay as they are, so behavior is unchanged. A test, if one is added, only needs to check that the output is still 1080x1350 RGB_565 with the image centered. No other code depends on where the declaration sits.